On the news detail screen, tapping the voice stop button does not stop the article's audio playback. It triggers the retry behaviour meant for reloading content instead. The stop button should halt voice playback, so readers have a way to silence the audio they started.

In the header setup of NewsDetail_post2, voicePlayButton gets a VoicePlayClickListener, but voiceStopButton is wired to RetryClickListener. So a stop tap runs whatever retry logic that listener holds, probably a reload, and never touches the player. The seek bar keeps its NewsDetail2SeekBarListener. The cause is simply the wrong listener on the stop button.

Reusing RetryClickListener with a flag, or branching on the view id inside VoicePlayClickListener, would tangle unrelated actions together. Instead I'll give stop its own listener, VoiceStopClickListener, which takes the activity the same way the play listener does. It needs a new class that calls into the activity's stop path. I still need to check what the activity exposes for stopping. The stop should reset the play/stop button state and the seek bar, and it should do no harm if nothing is playing. A test should press stop during playback and confirm the audio halts with no retry or reload. It should also press stop while idle and confirm nothing breaks.